The item-click handlers across several list screens all name the tapped row `obj`, and a few reuse `obj`/`obj2`. That says nothing about whether the row is a store, a promotion or a gift. The local names should say what the row holds, so the handlers read clearly and are harder to mix up. Behaviour must not change.

In CheckStoreListActivity, the onItemClick handler casts the clicked item to CheckStoreModel.ListBean and stores it in a local called `obj`. It then builds the storeInfo URL from `obj.getId()` and starts WebViewActivity with request code 8. The sibling screens follow the same habit. HuntActivity has both `obj` and `obj2` in one switch, and IntegralMallActivity passes `obj` into showdialog. A reader has to find the cast to learn what the variable holds. I'm renaming the variable to `store` here because the row is a store and the URL targets storeInfo. In the other screens I'm choosing names by meaning (`promotion`, `gift`, `couponStore`, `telStore`) rather than applying one generic replacement, so similar handlers stay readable side by side.

This is a rename of a local only. The cast, the URL string, the extra key "url" and request code 8 all stay as they are. The one thing to check is that the new name doesn't shadow a field or another local in the anonymous listener. In HuntActivity, `intent2` becomes `intent` inside a case block, so I need to confirm that it doesn't clash with another `intent` in the same switch scope. Nothing new needs a test. An existing click test that checks the launched intent's URL, if there is one, should still pass unchanged.